The analytics calls in the user profile screen (and the other activities) use unclear single-letter methods on EasyTracker, such as EasyTracker.a().a(this) and EasyTracker.b().c(...). They are hard to read and do not match the library's named API. They should read as the library's own calls for context setup, activity start and stop, screen views and error events, with the same data reported as today.

In UserInfo, onCreate hands the context to the tracker through EasyTracker.a().a((Context) this). onStart and onStop call a().a(this) and a().b(this). onResume reports a view of "/" plus getLocalClassName() through b().c(...). When the date picker returns, an ERROR extra greater than 0 sends b().a("Error", "myDatePicker", "false", 0l), and the date is stored either way. The names tell nothing about intent. Only the (Context) cast tells the onCreate call apart from the onStart call, since both are a(...) on the same object.

I'll map each call to the library's named method: getInstance().setContext, activityStart, activityStop, getTracker().sendView and sendEvent. Arguments, call sites and the fully-qualified prefixes stay as they are, so the reported data does not change. I could add a small helper to wrap the tracker, but StartActivity, TermsOfUsage, SearchActivity and UserDefinedFood all repeat the same lifecycle pattern. A one-to-one rename keeps the change mechanical and easy to check across all of them, and those files get the same treatment. A test should check that the project compiles against the library and that resume sends the view path. It should also check that the error event is sent only when the code is above 0, while the goal date is still saved.